The device-registration path (ensureRegistered, along with onLogin, onNewToken and the device repository) logs through identifiers whose meaning is unclear: single-letter properties, a cast to an unnamed type, and level constants from a package with no readable name. The code is hard to read and easy to break. It should use the app's named logging API (LogLevel, the logger's tag and configured level), and call submitRegistration with its real parameter name. Behaviour must stay the same: the same messages, levels and registration calls.

Today ensureRegistered first checks sessionStore for an access token. Without one, it logs at debug and returns. With one, it reads cachedToken under the mutex. If the token is null or blank on a non-Android platform, it logs and returns. On Android it logs and calls registerPlaceholder("ensureRegistered"). Otherwise it logs and calls submitRegistration(token, isPlaceholder = false). Every log site repeats one pattern: take the tag from logger.b, take the severity from k_2.Debug, cast logger.a_3 to j_2 and compare its a() with `<=`, then call logger.n. None of these names say what they are, so the file can't be read or safely edited.

I'll translate each site to named equivalents: logger.tag, LogLevel.Debug, a check on logger.config.level against the severity, and logger.processLog. I'm keeping the explicit level check instead of collapsing each site into a shorthand like d { } or debug(). processLog writes unconditionally, so the guard has to stay, and a one-to-one rewrite keeps the `<=` comparison, the messages and the null throwable exactly as they are. The submitRegistration argument becomes forcePlaceholder = false. The declaration of submitRegistration probably gets that name too, and I still need to check it and every other caller.

The same pattern appears in onLogin, onNewToken and DeviceRepository, so they move together. Otherwise the old imports would linger in some files and not others. A test should pin down the following. No log is written when the level is above Debug. At Debug, each message is written with the logger's tag. A user who is not logged in never reads the token. A blank token on a non-Android platform triggers no registration. On Android, a blank token calls registerPlaceholder with "ensureRegistered". A non-blank token calls submitRegistration with the placeholder flag false.